When the guide card view is declared in an XML layout, it shows up empty: the card layout is never inflated and its content and "show all" text views are never set up. The card should look and behave the same whether it is created in code or from XML.

Right now ViewCardGuide has two constructors that do different things. The one-argument constructor inflates R.layout.card_unit_guide, finds tv_content and the show_all_content view, and attaches the click listener. The (Context, AttributeSet) constructor only calls super and stops there. XML inflation probably goes through that two-argument constructor, so a card declared in a layout has no children and null view fields. Any later binding of a UnitHandbook would then probably fail or render nothing.

I'll move all the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). Passing a null AttributeSet up to LinearLayout is the normal pattern, and it keeps a single initialization path. Copying the body into both constructors would also work, but the two copies could drift apart. A test should inflate the view from XML and from code, then check in both cases that tv_content and tv_show_all_content are non-null and that the click listener is attached.